The appointment review screen and the profile's address dialogs break in several everyday situations. Tapping "Guardar" in the schedule dialog before its lists have loaded crashes the app. A quick double tap on send books the same appointment twice. With no client found for the session, the review still tries to send. Rotating the device while a change dialog is open (time, package, address, branch, vehicle), or while a profile address dialog is open, crashes or leaves a broken dialog behind. The address map also shows no marker when location permission is granted but the device has no known position. All of these should behave sensibly.

The review activity, DomicilioMain, lets the user reopen any step through buttons such as buttonHora, buttonPaquete, buttonDireccion, buttonSucursal and buttonVehiculo. Each one opens a dialog and then sends with R.id.button. From the symptoms, the schedule dialog's "add" handler probably reads a selected date and time that do not exist yet while the date strip and the recyclerView4 of hours are still loading. So the first thing I want is for "add" with nothing chosen to do nothing and leave the dialog open. Only an explicit close should dismiss it.

Duplicate bookings probably happen because the send handler fires a network request on every tap and only finishes when the response comes back. I prefer disabling the send view as soon as the first request starts over keeping a flag inside the callback. A disabled view swallows later taps by itself, and the test can model a real double tap by clicking only while the view is enabled. The same handler has to refuse to send when the client name in textView25 never loaded. That happens when the server does not know the session's client. In that case the screen should show the existing toast "UNO O MAS DATOS ESTAN VACIOS" and stay open.

Rotation is the larger problem. These dialogs are plain Dialog objects tied to the old activity instance, so recreation either leaks them or runs their callbacks against views that no longer exist. I could keep them alive across a configuration change, but each one holds adapters and pending requests bound to the old activity. It is simpler to close them when the activity goes away and let the rebuilt review show its data again, for example "BODI A DOMICILIO" on buttonSucursal. The profile screen needs the same treatment for adding an address, that dialog's map, editing a row in recyclerDirecciones and the reason-for-removal dialog. The map in the add flow appears to sit in the fragment manager: after add plus map there are two entries. After a recreate I expect none to remain.

The step-3 address map is the exception I want to keep. With ACCESS_FINE_LOCATION granted, the current code probably centers on the device's last known position. When that position is null it seems to skip marking the address altogether. The saved address, here OFICINA at 21.0195, -89.5840, should be the single marker, and the camera should be centered on it whether or not the device has a fix. This map dialog probably lives on as the one remaining fragment after rotation and should still show that marker.

Other files have to change too. These are DomicilioMain and its dialog handlers, Perfil and its address dialogs, the step-3 map code, and probably the fake server and the GoogleMap/MapView test doubles, so they can expose markers and camera target. I will check all of them once the code is written.

The tests should cover these cases. Pressing add early and then closing must not crash. One full booking must add exactly one event to ListaCitasAgenda for that date and branch. A missing client must show the toast and leave the screen open. Each dialog button followed by a recreate must leave zero fragments and an intact review. Each profile address dialog must close on a recreate without crashing. The step-3 map must show the address marker at the camera center both before and after rotation.